In the main screen, moving to the third tab and then back to the first leaves the first tab's list empty, so its ranges can no longer be seen or tapped. That tab should show its list and open the tapped group every time it comes back. The main screen tests should also confirm that the ad banner hides in landscape and returns in portrait, without the activity being recreated.

When the first tab's list is refreshed, FirstTabFragment reuses an existing adapter by swapping in the new cursor with changeCursor. It only calls listView.setAdapter when it builds the adapter for the first time. When the user goes to the third tab, the first tab's view is dropped (probably by the pager's offscreen limit), but the fragment and its adapter survive. Coming back inflates a fresh ListView. The adapter already exists, so the fresh list never gets one and stays blank. I could clear the adapter when the view is destroyed, but that rebuilds it for no reason. Attaching the existing adapter on every pass, whether it is new or reused, is simpler and keeps the cursor handling as it is.

For the test, I'll extend the existing tab-switching test in MainActivityTest. After it has visited the third tab, it goes back to tab 0 and taps row 2 through clickTabRow. It then checks that the started intent carries "group" equal to 2, which fails today because the list is empty. In the screenshot test I'll set the "+land" qualifier and use assertSame to check that configurationChange returns the same activity, since the activity probably handles rotation itself. I'll then check that ad_view_container is GONE, switch to "+port", and check that it is VISIBLE again.